The push-setting handler, like the other setting screens and handlers, casts every `CommonData.devices.get(CommonData.currentChannel)` lookup to `DeviceInfo` before touching a field. This is noise that hides the intent of the code. Access should read directly without the casts, so the setting code is easier to read and keep consistent. Behaviour must stay the same.

In the success branch (case 2), `PushSettingHandler` writes the owner's flag back to the current device according to `owner.action`. Action 0 writes `pushMotion`, 1 writes `pushOnline`, 2 writes `soundDetection` and 3 writes `pushEnabled`. Each write wraps the device lookup in an explicit `(DeviceInfo)` cast. Those casts would compile even if the collection's element type were `Object`. The other files are dropping the same casts in the same way, which suggests `CommonData.devices` is probably typed with `DeviceInfo` elements now, so the casts are redundant. I still need to check the declaration of `devices` to be sure before removing them.

I'll remove the casts and then drop the now-unused `DeviceInfo` import here. Where a file still uses the nested `connect_status`, it keeps that import or its qualified name, as `PushSettingLayout` and `MotionSettingsView` do. I could pull the device into a local variable, but that goes beyond a pure cleanup, so I'll keep the call shape the same. Each action should still write the same field, and the button image and list visibility for action 3 stay untouched. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that each action value still updates the matching `DeviceInfo` field.